The Wi-Fi & Bluetooth card's composable copies `context` and every state value into short-lived locals (`ctx`, `ssid`, `wmac`, `bmac`) before using them. The aliases add nothing, and they make the code harder to read than it needs to be. The same pattern shows up in the other device-info cards. Clean it up so the card reads straight from its sources, with identical rows, placeholders, copied text and toasts.

Right now `invoke` assigns `ctx = context` and copies `wifiSsid.value`, `wifiMac.value` and `btMac.value` into `ssid`, `wmac` and `bmac`. Each alias is used exactly once: the three values in the `rows` list with their null placeholders, and `ctx` in the copy toast. The share lambda already uses `context` directly, so the code is inconsistent. I'll inline the state reads into the row pairs and pass `context` to `Toast.makeText`. The other item classes get the same treatment so they all read alike.

The state reads still happen during composition, only at the point of use instead of up front. Recomposition tracking and null handling should therefore be unchanged. The placeholders "[none / requires location]" and "[randomized / restricted]" stay exactly as they are. I'm not going further, for example by wrapping things in `remember` or restructuring `buildShareText`, because that would change behaviour and go beyond a readability cleanup. A test should pin down that, with all three states null, the copied text is still the heading followed by the three "key: placeholder" lines. It should also check that non-null values appear verbatim.